The view-binding classes for the action-log dialog, the timeline activity, the alarm dialog and the location popup look up their child views through an unclear helper, a_2.a from m2. They should use the standard androidx view-binding lookup, so the bindings read clearly and depend on a supported library API.

Today bind in DialogActionLogBinding resolves whats_new_content, then whats_new_holder, through a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The lookup helper is an unclear name imported from m2. Other binding classes in the project make the same calls, so this is about consistency and readability, not a behaviour change. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) in place of each a_2.a call. The casts, the lookup order, the null checks and the missingId fallback stay exactly as they are.

The same swap is needed in PopupLocationSelectorBinding, ActivityTimelineBinding (including the plain-View include root) and DialogAlarmBinding. Any other bindings still using a_2 need a check too. The viewbinding dependency should probably already be on the classpath, but that still needs confirming. A test should inflate each layout and bind it without error. It should also check that a missing id still produces the same missing-view failure naming that id.